When a publish screen is opened with a "circle" extra whose map has no circleId, getEntranceId returns the literal text "null" and never checks the "data" map or the "entranceId" extra. In that case it should fall back to those other sources, as if the circle map were absent.

Today getEntranceId reads the "circle" serializable extra as a HashMap and, if the map is present, returns hashMap["circleId"].toString() at once. A missing key gives a null value, and calling toString on it yields "null", so that string leaks out as an entrance id. The "data" map's subjectId and the "entranceId" string extra are then never consulted. The KDoc even records this as deliberate, so the doc has to change along with the behaviour.

I'll return from the circle branch only when circleId is non-null, using a nested let. Otherwise control falls through to the existing data-map lookup. That reuses the fall-through the later branches already seem to use, instead of adding separate null checks. A circleId that is present keeps its toString result as before. A test should cover three cases: a circle map with circleId, a circle map without it but with a data subjectId (expect the subjectId), and neither map present (expect the entranceId extra or an empty string).